When a lapsed user taps "Start my 30-day free trial" on the churned premium screen, nothing visible happens: the screen stays open. Starting the trial should do the same work as Back and then take the user on to the screen beneath, normally Today.

Right now, inside NavGraphContent, FreePremiumScreen's onBack calls onBack() and then leaves the screen. Its onDoneClicked, which fires when the free-trial button is tapped, only calls onBack() and never pops the stack. The comment above it even states that Upgrade runs onBack without popping. So the trial's work runs, but the user is left looking at the same offer. The fix is to have onDoneClicked also call navController.popBackStack() after onBack(), the same way the Back path already does. I am choosing to pop instead of navigating to home explicitly so both exits behave alike and the user lands wherever the back stack puts them, which is normally Today. I also need to update the comment so it describes this.

In AppNavGraph, the churned route currently passes an empty lambda as onBack. It should pass callAppActivity instead, so that leaving the screen by either exit reads the subscription again. The test for the churned start should tap "Start my 30-day free trial", wait until HomeScreen is current, and then check that nothing in the app threw.